The local database mishandles three cases. Deleting a deck that has no cards reports failure and leaves the deck in place. A finished game with no round limit (rounds unset) is not counted in the same statistics entry as a game recorded with 0 rounds. If the database file cannot be opened, writing decks or statistics crashes the app. Empty decks should delete cleanly, unset rounds should count as 0 rounds, and a database that fails to open should refuse writes quietly.

Today, when `deleteDeck` removes a deck's cards, the helper only counts the delete as a success if `mDb.delete("cards", ...)` returns more than zero. For a deck with no cards that count is zero, so the call reports failure. Since the deck and its cards are deleted in one transaction, this probably also rolls back the deck row. Zero deleted rows is a valid result, so the check should accept `>= 0`. For statistics, the insert writes NULL when `getRounds()` is null, but the lookup matches rounds with a `whereArgs` value. A NULL row probably never matches that lookup, so each game without a round limit risks starting its own row. I want null treated as 0 both in the lookup and in the insert, so these games merge with the 0-rounds entry.

The constructor already allows `mDb` to stay null when no name is given. A failed open ends the same way, yet `syncDeck`, `deleteDeck`, `deleteAllRecords` and `updateStatistics` all call `mDb.beginTransaction()` without checking. I prefer an early false (or a plain return for `updateStatistics`) over throwing from the constructor or adding a fallback database, because it matches how the null-name case already behaves. I also want a failed copy to delete its partial file, so a later start copies the database again instead of opening a broken one.

The tests should pin these cases. An empty deck syncs, deletes and then no longer exists. A null-rounds win lifts HARD to 3 played and 2 won, with still only two entries and rounds 0. A database pointed at a folder returns false from each write and does not throw from `updateStatistics`.